Some helper code in AppUtils3 still uses the older one-off utilities and a narrow DTO type. Equality checks should go through the shared Checks helper, and message joining through StringUtils. The layouts loop should accept any item DTO rather than only thumbnail DTOs. This keeps the helpers consistent across the codebase.

In AppUtils3, the loop over `layouts` casts each element to `ImgloaderThumbDTO`. It skips null elements. If the collection holds other item types, the cast fails. Widening the cast to `BaseItemDTO` lets the loop accept any item DTO. I need to confirm that whatever the loop body reads is declared on `BaseItemDTO`, and probably that `ImgloaderThumbDTO` extends it. The cast-failure helper builds its message with `TextConcat.join`. The element-wise array comparison calls `Equality.areEqual`. Other classes, such as `ProjectDeleteConfirmedEvent`, are moving to `Checks.areEqual`. This file already uses `Checks.attachCallSite`, so routing equality through `Checks` and joining through `StringUtils.join` removes two scattered helpers.

I need to check that `StringUtils.join` accepts varargs and concatenates without separators, so the message text stays "X cannot be cast to Y". I also need to check that `Checks.areEqual` treats two nulls as equal, as the old helper probably did. The imports need updating too. Tests should cover these cases:
- a mixed-type `layouts` list that now iterates without a cast error;
- array comparison with null and non-null elements;
- the exact text of the `ClassCastException` message.